The Robolectric tests for downloading from a game detail carry short codes such as D1 to D7 and A10 in their class comment, their method comments and one inline comment. The web-page and JS-bridge tests do the same with B1 and B3. Someone reading the tests cannot tell what these codes mean, and the comments already describe each test's behaviour in words. The codes should be dropped so that every comment stands on its own and says plainly what the test covers. The tests themselves should behave exactly as they do now.

The download test class describes itself as covering downloads reached "from the app's start (D1, D2, D3, D4, D5, D6) and from a web page (D7)". Almost every test method's comment then begins with one or more of these codes: "D2, D3, D1:" on the test that downloads, installs and checks the manager listing, "D2:" on the pause and resume test, "D4, A10:" on the 404 retry test, "D3:" on the network-loss test, "D5:" on the installed and open test, "D6:" on the H5 play test and "D7:" on the JS bridge download test. Inside the 404 test there is also an inline comment, "A10: the error is also kept in the local error log." The web test class's comment says "Web pages and the JS bridge (B1, B3)".

These codes point to a list of requirements that nothing in the tests explains. A reader has to find the list before they can use the code, while the sentence right after each code already says what the test checks. Because the codes are so terse, they are also easy to get out of sync with the tests. The comments should describe behaviour in plain words and nothing else.

I will only delete the prefixes and the parenthetical lists, and capitalise the word that now opens each sentence, so "a stored download" becomes "A stored download". I do not want to reword the descriptions. Nor do I want to swap the codes for links or a lookup table, because that keeps the same dependency on an outside list. Where one comment covered two codes, as in "D4, A10", the description already mentions both the server report and the local error log, so nothing is lost. The class comment still says downloads are reached "from the app's start and from a web page", and that covers what the list of codes was grouping.

The web test class gets the same treatment: "(B1, B3)" goes, and the rest of its comment about WebActivity, JumpKit's link type 3, JsApi and the "_dsbridge" interface stays as it is. Other test files probably carry similar codes, so I need to search the test sources for the remaining D, A and B prefixes and clean them up in the same way. I should only touch comments, never assertions or strings like "102" or "剑影江湖".

All of this is comment-only, so no test needs to change and none needs to be added. The check is that the test classes still compile, that every existing test still passes as it did before, and that no comment still begins with a bare code.